The generated binding classes, including the one for the recyclerview error-layout include, fill in the binding component for their convenience `inflate` and `bind` overloads through `androidx.databinding.f.a()`. That name says nothing about what it returns. They should visibly use the library's default component, `DataBindingUtil.getDefaultComponent()`, so readers can tell what these overloads pass. Behaviour must stay the same, and every binding class should follow one consistent form.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads, passing `androidx.databinding.f.a()`. One code comment repeats that name. The name is unclear, so nobody reading these methods can tell that they mean the default component. I'll switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update the comment to match. The delegation structure stays as it is: same target overloads, same argument order. Passing null or an explicit component would look simpler, but it could change behaviour for apps that install a default component.

The same pattern runs through the other bindings: ItemCircular, ItemCircularAttachment, ItemExamResult, ItemExamGuidline, ItemExamAnnualLayout, ItemDashboard, DashboardAnnualExam and probably more. They all need the identical replacement so no opaque reference is left behind, and I should search the project for any remaining use. The default component can probably be null when none is set, and the receiving overloads should already allow for that, though it is worth checking. A test should set a default component and confirm that the convenience overloads pass it through.